Sharing from the news list builds the short-link request parameters in four places: the mini-program share, the link-card share, and two other share paths. Each builds them as a map that allows null values. This does not match what the short-URL request takes, so the fragment fails to build. The sharing flows should build again, and each request should always carry a real origin_url and source.

In each of the four share paths, NewsListFragment calls showLoading, fills a mutableMapOf<String, String?> with "origin_url" and "source", and sets a flag (shareMini before filling the map, isFetchingShortUrl after it). The values are url or shareUrl, and the concatenation shareContentId + snapshotId, which per the comment gives something like "c1s9". The map is then handed to the short-URL request. That request probably takes a Map<String, String>. A map with nullable values is not a subtype of that, so the call is rejected. I change the declared value type to non-null String at all four sites. Wrapping each call with a filter or a cast would hide the mismatch rather than fix it. The keys and values stay exactly as they are.

With non-null values, each put now needs its argument to be a non-null String. I still need to check whether url and shareUrl are declared non-null where they are used. If they are not, they need a guard or a default before the put. The concatenation always yields a String, but I'll confirm whether shareContentId or snapshotId can be null. If either can, the word "null" would end up in source. A test should pin down that the params sent for each share path contain origin_url equal to the share URL and source equal to the two ids joined with no separator.